The editor's toolbar and menu have no icon for saving an edited photo to the gallery. The save action needs a download-style glyph (an arrow pointing down onto a bar) that sits alongside the other outlined Material icons. It should be built only when first needed and then reused, so it costs nothing until the save action appears.

Today this class only forwards text-bound layout to OverlayPainter. The editor menu already keeps two cached icons elsewhere, the History and Info ones, and for the save action it will look for a static accessor here, u(), along with the public fields g and h that hold those two cached vectors. The names are unclear, but I keep them because callers probably already reference them. So I declare g and h as public static ImageVector fields, add a private static cache, and have u() build the icon lazily. I follow the pattern the neighbouring icon caches use: a PathBuilder, a 24 by 24 ImageVectorBuilder, and a SolidBrush with Colors.defaultFill.

The glyph has two closed subpaths. One is the bar from 5 to 19 at y 18 to 20. The other is the arrow: a shaft from x 9 to 15, running from y 3 to 9, with a head meeting at (12, 16). The cache is a plain null check and is not synchronized. That is fine if it is only ever touched on the composition thread; the worst case is building the icon twice. I could instead put this in EditIcons next to getSaveIcon, but that one is a floppy disk, and this call site wants the download shape. A test should check that u() returns the same instance on repeated calls and that the vector is named "Outlined.Download" with a 24 by 24 viewport.